The supplier, butler and customer Retrofit API interfaces declare every endpoint as returning a type named `k` from `io.reactivex`. That name is unclear, it does not read as any RxJava stream type, and callers cannot work with it as a normal stream. New model code for the supplier home screen needs to chain these calls with the usual RxJava operators and wrap the results again. Each endpoint should return a standard RxJava 2 `Observable` of its existing `ResponseBean` payload. Paths, parameters and payload types must stay exactly as they are.

Right now `SupplierApi` imports `io.reactivex.k`, and every method returns `k<ResponseBean<...>>`. That covers `listMenu`, `baseInfo`, `uploadFile`, the product and servant listings, the order calls, the discount calls and the rest. `ButlerApi` and `CustomerApi` follow the same pattern. I can't tell what `k` is supposed to be. It is not a name I recognise from RxJava 2, and the new `HomeModel` I'm writing needs to call `api.listMenu().flatMap(...)` and return `Observable.just(menu)`. That only type-checks cleanly if the interface hands back a real `io.reactivex.Observable`. So the cause is just the declared return type. The endpoint definitions themselves are fine.

The fix is to import `io.reactivex.Observable` and change each return type from `k<...>` to `Observable<...>`. I keep the type arguments exactly as they are. That includes the nested ones such as `ResponseBean<List<AreaCityBean>>`, `ResponseBean<List<OrderBean.RecordBean>>` and `ResponseBean<Object>`. I considered two other options. One is to define a type called `k` that extends or adapts Observable, but Java has no type aliases, and putting a class into the `io.reactivex` package is asking for trouble. The other is to pick `Single` for these one-shot HTTP calls, which would be semantically tidier. It would also force every existing subscriber and the `subscribeResponse` helper in `BaseModelImpl` to change, and the new model code is written against Observable. Observable is the least disruptive choice and matches what the callers already expect.

Nothing else in the interface should move. The `@GET`/`@POST` paths stay the same, and so do the fixed query fragments like `?type=0`, `?productType=1`, `?productType=3`, `?type=5` and `currentPage=1&pageSize=50` on `listContendOrder`. The `@FormUrlEncoded` and `@Multipart` markers and the `@Query`, `@Field`, `@Part` and `@Body` parameters all stay too. Both `listCategoryProduct` and `listCategoryServant` hit the same `list-category-production` path with different beans and parameters, and I leave that as it is. The Javadoc also stays untouched.

Retrofit only accepts an `Observable` return type if an RxJava 2 call adapter factory is registered on the Retrofit instance. I still need to check where the client is built. If the current setup was somehow adapting `k`, it probably already uses the RxJava 2 adapter, but I'll confirm. I also need to find every caller of these three interfaces, such as presenters, models, and anything holding a `k<...>` local or field, and change them to `Observable`. Otherwise the build breaks. I'll also check whether any other module still imports `io.reactivex.k`.

One edge case is `ResponseBean<Object>` endpoints like `doGrab` or `updateServant`, where the body may be null or empty. RxJava 2 forbids null emissions. Since the emitted item is the `ResponseBean` wrapper and not its `data` field, this should still work, but I'd like a test to cover it. The same goes for `unwrapMenu` in `HomeModel`. It copies `code` and `msg` and sets `data` to null when `r.data` is null, so the wrapper it emits is never null itself.

For tests, the main goal is compilation across all three API modules plus the new `HomeModel`. Beyond that, I'd run a MockWebServer-backed Retrofit with the RxJava 2 adapter and check a few things. `listMenu()` should emit one `ResponseBean<ModuleBean>` and complete. `listContendOrder` should still send `currentPage=1&pageSize=50` together with `type`. `uploadFile` should still produce a multipart request. A reflection test should assert that every method on `SupplierApi` declares `Observable` as its raw return type, so a stray `k` can't come back.